The W5 widget provider still calls its shared helpers (canvas background drawing, weather and clock bitmap creation and drawing, the responsive renderer, city loading, status bitmaps, layout refresh, the InfoLib update check and the click handling) by names those helpers are dropping. W6, W9 and W2 are being moved to the helpers' current names, so W5 is left behind and will probably stop building. W5 should call every helper by its current name with the same arguments, in the same order and under the same conditions. Nothing should change in how the widget draws, updates or reacts to taps.

W5 builds its widget in two ways. With a canvas, it draws a rounded background, then the weather and clock parts onto that one bitmap. Without one, it first lets the responsive renderer try. Only if that returns false does it build the fixed "app_widget_5" layout, creating a weather bitmap and a clock bitmap. Each bitmap goes into the batch before it is drawn, and actions are bound before the views are pushed. The update path loads the widget item and city. It shows a status bitmap when the city is missing, on retry, on alert or for an old version. If the renderer check fails it refreshes with scaleDown forced to false, and otherwise it passes scaleDown through. The click path asks InfoLib for the city's update state and either opens the app or asks for an update.

All of this goes through helper methods: CanvasDrawer, WeatherRenderer, Clock2, ResponsiveWidgetRenderer, CoroutineTypeUtils, PreferenceWriter, WeatherAppUtils, LayoutScaler, BitmapUtils, InfoLib, and W5's own update request. The helpers are moving to new names, and the sibling providers already call drawBackground, createWidgetBitmap, drawWidget and loadCity. W5 still uses drawWidget_Shape, createBitmap, draw, getCity, getCityList, showStatus, createStatusViews, refresh, InfoLib.c and so on, so it needs the same treatment.

I'll rename the call sites only and leave argument lists and order exactly as they are. I could keep the old names as thin forwarding wrappers, but that leaves two names for every operation, which is the inconsistency this work removes. Each helper class has its own new names, so I won't assume one scheme across them. W9, for instance, uses WeatherRenderer.hasUsableNetwork and CommonUtils.drawWidget, while W5 uses WeatherRenderer.hasConnectedNetwork and LayoutScaler.refreshWidgetItem. I'll take each name from the class W5 actually calls.

The ordering and conditions must not drift. The responsive renderer still gets the first try, and the fixed layout is built only when it returns false. Each bitmap still enters the batch before its draw call. The action binding, now CoroutineTypeUtils.updateWidgetConfig, still runs before the push. The four status bitmaps keep their boolean triples: (false,false,false), (true,false,false), (true,true,false) and (true,false,true). The failed-check branch keeps passing false and returns early. In the click path, both the "no city but a list exists" case and the fallback still request configuration through startWidgetConfigure. Several new names read differently from the comments above them. PreferenceWriter.updateStatusWidget sits under a comment about removing the widget record. hasConnectedNetwork sits under "until the weather renderer is ready". These comments still need a look so they describe what the renamed calls actually do.

Beyond the hunks I'm touching, W5 has other Clock2 drawing calls in both the RemoteViews and canvas paths. I need to check that they use the current name; W9 calls Clock2.draw. I also need to confirm that every new name exists with matching parameter types in its helper class. W6, W9 and W2 are being updated alongside this, and whichever files define these helpers have to carry the new names too.

A test should pin down behaviour, not names. For each status condition, the right status bitmap should reach the right layout. When the renderer or network check fails, the refresh should get false for scaleDown. The fixed layout should be built only when the responsive renderer returns false. A tap should open the app for the four listed InfoLib results and request configuration otherwise. Building the project is the first check that no old name is left.